The taste kind screen breaks after its view is torn down and rebuilt while the fragment instance survives, for example when it returns from the back stack. The binding is cached once for the first view. The observers for close and scroll-to-top live as long as the fragment, and a delayed scroll can still fire after the view is gone. After a view is recreated, the screen should act on the current view, and pending work should stop when the view goes away.

Right now `binding` is a lazy built from `requireView()`, so the first view's binding is kept for the fragment's whole life. If the view is destroyed and created again, `binding.rvKind` still points at the old RecyclerView. The `close` and `scrollToTop` observers are registered in `onActivityCreated` with the fragment as owner. Since that callback runs again for each new view, the observers probably pile up, and they stay registered while no view exists. The `scrollToTop` handler posts a delayed `smoothScrollToPosition(0)` on `mHandler`. Nothing cancels that post, so it can run after the view is gone and scroll the old view's RecyclerView.

I'm turning `binding` into a getter that returns `DataBindingUtil.getBinding(requireView())`, or falls back to `FragmentTasteKindBinding.bind(requireView())`. This way every access uses the binding of the current view without creating a new one each time. A nullable backing field cleared in `onDestroyView` would also work, but the getter keeps the "valid only once the view exists" contract that the doc comment already states. I'll switch both observers to `viewLifecycleOwner` so they detach with the view. I'll also add `onDestroyView`, which calls `mHandler?.removeCallbacksAndMessages(null)` before the superclass, so pending scrolls are dropped. The sibling taste mood and taste info fragments get the same treatment. A test should put the fragment through a destroy-view and recreate cycle, then check that a `scrollToTop` event scrolls the new RecyclerView, that `close` triggers back navigation only once, and that an event sent just before view destruction does not crash.